The shared helper class in androidx.fragment.app has an unreadable name, d1_2, and its methods have single-letter names. That makes call sites like the timeline detail launch in TimelineActionHandler hard to follow. The class and its methods should get names that say what they do, so readers can understand each call without opening the helper.

Right now TimelineActionHandler imports androidx.fragment.app.d1_2. When an editor is present, it builds an Intent for TimelineDetailActivity and calls d1_2.c(intent, editor, time) before launching it through mainActivity.resultLauncher. Nothing in the name c tells me it puts the row's editor and time into the intent as extras. The same helper is used across the app: i for null-or-empty checks, g for calendar permissions, b for copying extras, m and n for string concatenation, and r in loops that end in throw null. Every one of those call sites is just as unclear.

I'll rename the class to StaticHelpers and give each method a descriptive name. Here, c becomes putRowExtras. A rename keeps the behaviour identical, and that beats wrapping the old helper in a new class, which would leave two names for one thing. Every importer and every fully qualified reference has to move in the same pass, or the build breaks. A compile of the whole project is the real check. A test should pin down that the detail intent still carries the editor and time extras after the rename.